When every LDT port is in use, a thread waiting for a receiver can hang forever, because returning a port blocks behind that waiting caller. A receiver that fails to bind also loses its port for good. Returned and failed ports should become available again.

Right now returnLdtPort is synchronized on the pool. getLdtReceiver probably holds the same lock while it blocks taking a port from portQueue. Once the queue is empty, the thread returning a port cannot get into the pool, and the waiting caller never wakes. Separately, if receiver.initialize throws, the port already taken from portQueue is never put back, so the pool shrinks with each bind failure.

I'll move the portQueue.put in returnLdtPort outside the lock, since the queue is presumably safe to use from several threads on its own. Only the receiverList.remove needs the pool monitor. I'd rather do that than restructure getLdtReceiver's locking, which also guards the ordering before activation. For the bind failure, a try/finally with a bound flag puts the port back and still lets the exception propagate. Tests should cover two cases: a blocked getLdtReceiver finishes when another thread returns a port, and a failed initialize leaves the queue size unchanged.